When the JSON converter fails to parse a response body, for example on malformed JSON or a type mismatch, the HTTP response is never closed and the connection leaks. The response should always be closed once parsing finishes, whether it succeeds or throws, so connections are not exhausted.

Right now JsonConvert calls Convert.fromJson on a jsonReader and only afterwards calls response.close(). This happens in two places: the plain rawType path and the BaseResponse path that checks baseResponse.code. If fromJson throws, the close call is skipped. The exception then propagates with the response still open. With OkHttp that probably keeps the connection and body resources held until garbage collection.

I'll wrap each fromJson call in try/finally and close the response in the finally block. That keeps the current return values and the code 200/400/500 handling exactly as they are. Only the cleanup becomes unconditional. The early JSONObject and JSONArray returns read responseBody.string(), which probably consumes and closes the body already, so I'll leave them alone. A test should feed a malformed body through a BaseResponse request and check that the error still surfaces and the response gets closed. It should also check that the existing success and 500 paths behave unchanged.